The innovative ad icon rotation misbehaves in a few ways. When an ad image fails to load, or an ad has no usable thumbnail, the code jumps straight to the next ad with no wait. If several ads in a row fail, it cycles through them rapidly, and an ad with a null thumbnail list silently stops the rotation. Timers can also pile up, and they keep firing after the activity has finished. Every ad, whether it loads or not, should advance only after the configured interval. At most one rotation timer should be pending, and nothing should run once the screen is gone.

Today the rotation is a chain. Each successful Glide load in onResourceReady creates an anonymous CountDownTimer for ConfigAds.innovativead_change_interval seconds, and its onFinish calls updateInnovativeAdIcon, which loads the next ad. No reference to that timer is kept, so it can never be cancelled. On onLoadFailed, and in the else branch where the thumbnail list is empty, updateInnovativeAdIcon is called right away. If several ads fail in a row, the icon skips through them with no pause, and the recursion can spin quickly. Separately, the outer condition requires ListImageThumbnail to be non-null. An ad whose list is null fails that whole check and schedules nothing, so the rotation just stops there.

My fix is to move timer creation into one private helper, startInnovativeAdTimer, and store the timer in a field, innovative_ad_timer. The helper cancels any pending timer before starting a new one, so there is only ever one in flight even if updateInnovativeAdIcon is entered again from somewhere else. The success path, the failure path and the no-thumbnail path all call this helper instead of recursing directly. A failed or missing image then waits the same interval as a shown one. I prefer this to adding a retry or skip counter to onLoadFailed. It keeps a single, uniform mechanism, and the comment describing "one timer per load drives the rotation" stays true.

To reach that else branch for a null list, I narrow the outer condition to visibility and innovative_ad_info != null. The null check on ListImageThumbnail moves into the inner if, next to the size check. A null list and an empty list now both go to the timer path. A null innovative_ad_info still skips scheduling, as it does today; I'm not changing that case here.

The activity may be gone when the timer fires. In onFinish I return early if context.isFinishing(). On API 17 and above (JELLY_BEAN_MR1) I also return early if context.isDestroyed(). That needs an import of android.os.Build. The guard stops a Glide load from starting against a dead activity, which would probably throw or get reported as a crash. I don't cancel the timer from a lifecycle callback in this change. The early return inside onFinish is enough to end the chain. If the host gets a destroy hook later, cancelling innovative_ad_timer there would be cleaner. Whether the visibility check on the dialog include still stops the chain while the dialog is showing needs a look: when it's visible, nothing is scheduled and the chain ends, which is existing behaviour.

Tests should check three things. A load failure triggers the next updateInnovativeAdIcon only after the interval, not immediately. Null and empty thumbnail lists both schedule the timer. Calling the helper twice leaves only one pending timer, so the next ad loads once. They should also check that once the activity is finishing, onFinish does not call updateInnovativeAdIcon.